Tapping the stock refresh button on the inventory query detail screen, from either the normal layout or the IsOpenIO-off layout, freezes the whole screen while the online check waits on the server. With a slow server the UI hangs, the busy state never visibly appears, and the app can be flagged as not responding. The screen should stay responsive during the check and show that a refresh is in progress. When the check comes back it should either query warehouse stock or restore the button and show the offline toast, as it does today.

Both refresh handlers in onClick, for update_stock and update_stock_close_io, first call setStockUpdateVisible(true) to swap the button for its busy state. They then start an OnlineCheckTask and immediately call get() on the returned AsyncTask. get() blocks the calling thread until the background work finishes, and onClick runs on the UI thread, so the UI thread waits for the network round trip. The busy-state swap cannot be drawn until the handler returns, and on a slow server the screen is simply dead. The task exists to take work off the main thread, but calling get() right away undoes that.

I intend to stop waiting. Each handler will create an anonymous subclass of OnlineCheckTask that overrides onPostExecute(Boolean), execute it with the same empty string argument, and return. onPostExecute runs on the UI thread. It can call stockService.queryWarehouseStock(productId) when the result is true, or else call setStockUpdateVisible(false) and show the offline toast. The two handlers will stay structurally identical, as they are now.

An obvious alternative is a listener or callback interface on OnlineCheckTask. Overriding onPostExecute works with the existing class and keeps the result handling next to the click, so it is the smaller change. One thing I rely on is that the override signature takes Boolean. That only compiles cleanly if OnlineCheckTask's result type parameter is Boolean. The old code cast the result of get() to Boolean, which suggests it is, but I should check the class declaration. I also need to check whether OnlineCheckTask already implements onPostExecute with logic of its own that I would be replacing, for example updating the app flag. If it does, I should probably call super first.

The old fallback disappears. Before, update started from JoyinWiseApplication.getAppFlag() and kept that value if get() threw InterruptedException or ExecutionException. Without get(), those exceptions cannot happen here, so the getAppFlag read, the try/catch, and the imports for AsyncTask, ExecutionException and JoyinWiseApplication all become unused. One edge case remains: if doInBackground can return null, unboxing it in the if would throw. That needs a look in OnlineCheckTask before I trust the Boolean. Inside the anonymous class, "this" no longer refers to the activity, so the toast must use InventoryQueryDetailActivity.this. productId and stockService are accessed from the inner class, so they must be fields or effectively final.

There is also a lifecycle edge. If the user leaves the screen before the check returns, onPostExecute will still run against the finished activity. It would touch its views and maybe toast. Blocking used to make that impossible, and I am not addressing it now. The anonymous class also briefly holds a reference to the activity, which is acceptable for a single short check.

A test should start a local server socket that accepts the online check but holds its reply, point the server URL at it, and open the detail screen from the inventory query list. It should click whichever refresh view is shown. Right after performClick returns, the button must already be hidden: that proves the click did not block and the busy state applied. After the server is released, the button should become visible again. The test must restore the server URL and the app flag afterwards.